The beauty manager class is being renamed from FaceUnityManager to FaceunityManager elsewhere in the project. App still imports and calls the old name, so it will stop compiling. App should keep setting the beauty auth key at startup under the new class name.

During initialization, App runs either the full setup or DeviceInfo.initBasicInfo. In both cases it then fetches the singleton from FaceUnityManager.getInstance() and passes BeautyDataCache.getMessageContent() to setAuthKey. The class is being renamed to FaceunityManager, with the "u" in lowercase. Because of that, both the import from the unnamed package and the call site here refer to a type that will no longer exist. The fix is to change both references to the new name and leave the call itself alone. The same getInstance().setAuthKey(...) is made with the same argument at the same point in startup. I am not adding a shim or alias under the old name, because keeping two spellings would only bring back the inconsistency that the rename is meant to remove.

Other callers of the old name probably exist elsewhere and each needs updating. A project-wide search for FaceUnityManager should cover them, including reflective or string references and any keep rules. On case-insensitive filesystems, a rename that only changes letter case can leave the old file behind, so the source file itself also needs a check. The test I'd rely on is a clean build with no remaining references to FaceUnityManager. After that, a launch should confirm that setAuthKey still receives the cached message content.